The class in the platform lookup package named `Cache` doesn't cache anything. It is a predicate over member descriptors that answers whether a captured source declaration is present in the class mappings. The name misleads readers and callers, so it should be renamed to say what it does.

Right now `Cache` is a Kotlin class built from a `ResolvedDeclaration` and implementing `(MemberDescriptor) -> Boolean`. Its own comment says the argument is never consulted and the key comes from the captured source. So it is really a fixed yes/no answer about whether that source is mapped, and `PredicatesTest.lookupAnswersWhetherTheSourceIsMapped` already treats it that way. The name `Cache` suggests stored state or memoisation, which the class doesn't have. I'm renaming it to `MappedSourcePredicate` and leaving the constructor and the function type alone, so only call sites and imports need to change.

I'm not changing the behaviour or turning it into a plain function. That would widen the change beyond a rename. The existing test is enough to pin the behaviour down. With `x/y/Mapped` registered in `ClassMappings.INSTANCE.getByName()`, a predicate built from `x.y.Mapped` must return true for an arbitrary descriptor, and one built from `x.y.Other` must return false. Other usages of `Cache` across the project still need a search so they get updated too.